The abstract base class for handlers that register with a BackHandlerDispatcher is called MultiCallback. That name does not describe what it is: a back handler that can be enabled, disabled and detached. It should be named as a back handler, so subclasses and readers can tell its role.

The class's own doc comment already calls it a back handler registered with a dispatcher. Its detach path works with back-handling state: startedHandlers, enabledHandlers, activeCallback and activeMode. Only the name MultiCallback is out of step. I am doing a plain rename to BackHandler rather than adding an alias or a thin subclass under the new name. A second name would leave two ways to refer to the same type. That is exactly the confusion I want gone.

Inside the class, the qualified receivers must follow the new name. These are the equality check against activeCallback, the removals from both sets and the reset of dispatcher. Otherwise the file does not compile. Behaviour must stay the same. When this handler is the active one and activeMode is -1, handleOnBackInvoked still runs before activeMode goes to 0 and activeExtras to null. The handler still leaves both sets and is unlinked before updateState. Subclasses, imports, the dispatcher's typed references and any comments that still say MultiCallback probably need updating too, and I will search for them. A test should check that detaching the active handler in mode -1 still invokes it once and clears the dispatcher state.